The ATM view-model factory is written against short, unclear type names (vq.p_2, wq.h_2, wq.i_2, wq.m_2, ms.a_2, js.a_2). That makes it hard to read or check against the Kotlin runtime and the Koin scope it runs in. It should be expressed in terms of the real Kotlin function, lambda, intrinsics and reflection types and Koin's Scope and DefinitionParameters, with behaviour unchanged. The sibling view-model factories need the same treatment.

Right now AtmVmFactory extends i_2 and implements p_2 typed over ms.a_2, js.a_2 and AtmVm. Its invoke null-checks both arguments through h_2.e, using the names "$this$viewModel" and "it". It then builds a new AtmVm from the scope's d(...) call, passing m_2.a(AtmUc.class) and two nulls. From how it is used, p_2 is probably a two-argument function type, i_2 a lambda base, h_2.e a parameter null check and m_2.a a Java-to-Kotlin class conversion. The receiver is probably a Koin scope and the second argument its definition parameters. Because none of that is visible in the names, I plan to refer to Function2, Lambda, Intrinsics.checkParameterIsNotNull, Reflection.getOrCreateKotlinClass, org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters directly.

Behaviour has to stay exactly the same. The checks run in the same order with the same messages. The second argument is still checked and never read. The lookup is still d with a KClass for AtmUc and two nulls. Every call still returns a fresh AtmVm. I'm leaving the d call name as it is, since renaming it depends on the Scope API and still needs a look. NeaVm, ConnectIpsVm, LinkedAccountVm, RalbeNixVm, BranchesVm and the other factories get the identical rewrite so they stay consistent. A test should pin down three things: invoke returns a new AtmVm on each call, it resolves AtmUc by class, and a null argument fails with the matching parameter name.